The wallpaper engine's names say the opposite of what the code means. A flag called paused actually holds visibility. The view field is called extraRenderer even though it is the only wallpaper view. The state source is called eventHandler. Call sites pass `paused` where they mean visible, and `visible` where they mean reload. I want names that match meaning so that future changes don't invert logic by mistake.

Right now GlWallpaperBase stores the constructor's startEnabled in a field named paused. It forwards that field to setVisible, and updatePaused passes its argument straight to setVisible as well. So "paused == true" really means visible. OpenGlWallpaperEngine adds to this by calling renderer.setEnabled(paused). The GlWallpaperView field is named extraRenderer, but it is the main view: GlRendererImpl.draw takes its fallback size from it, and RenderRequestHandler forwards render requests to it. dispatchWallpapers calls its first argument visible, yet it passes it to updateLayers, which probably treats it as a reload flag. I'll rename everything to match what it does: visible, wallpaperView, stateSource, reload. In GlRendererImpl that means the local view variable, the comment, and the listener constructor parameter.

This is meant as a pure rename, so behaviour should not change. There is one exception. The engine's resume and pause now call stateSource.setRunning instead of updatePaused on the StateSource side. That has to be checked against how MainThreadUpdater implements it. All external callers of updatePaused need moving to updateVisible. The existing hazards stay as they are: the constructor's missing null check, a second detachRenderer call, and destroy leaving the field set. A test should confirm that visibility and enabled state propagate exactly as before.